Errors raised on the BLE helper's worker thread never reach the registered state listeners. Messages sent with the error code are silently dropped, so apps cannot react to failures. A failed connect can also crash if no per-call listener was supplied. The static registry of helper instances is touched from several threads without protection. Errors should reach every registered listener reliably, without crashes.

The handler's switch on the worker thread covers results, commands, quit and connect. It has no branch for MSG_ERROR, so any message posted with that code falls through and listeners never hear about it. I'll add a case that forwards the error to every listener in listeners. It passes msg.arg1 as the code and msg.obj, cast to String, as the message. Like the other cases except MSG_QUIT, it should check released and stop if the helper is already torn down. In the connect-failure path, every listener is already notified with -1 and "连接失败", but the per-call listener is then used without a null check. A caller that passes no listener would hit a NullPointerException, so I'll guard that call.

The static instances map is a plain HashMap that is probably read and written from different threads. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type and every existing get and put call. I still need to check whether any code iterates the map, because iteration has to sync on it by hand. Tests should cover three things: an MSG_ERROR posted to the handler reaches each listener with the right code and text, it is ignored after release, and a failed connect with a null listener does not throw.